In the supermarket order list, a row for a pending-payment order ("0" status) does not show its order-type label, so it can show another order's text after recycling. A recycled row can also keep ticking the previous order's pay countdown. Each row should reflect only its own order.

Right now `convert` skips null beans and then branches on `getOrder_status()`. The comments already say every branch must set each panel's visibility itself, because rows are recycled. In the "0" (待付款) branch, though, only `order_no` (the create time) and `market_order_info` (the total) are set. `order_type` is never written there, so it keeps whatever the last bound order left in it. The `ct_go_pay` CountdownView is started only for a positive remaining time. Nothing stops it when the row is rebound, so an old countdown can keep running under a different order.

I'll stop the countdown once at the top of `convert`, before any branching, so that every rebind starts clean. The pending branch can then restart it if needed. I'll also set `order_type` from `getOrder_txt()` in that branch, the same way the other statuses probably do; that still needs a check. A test should scroll a mixed list and confirm the labels are correct and that no stray countdown is ticking on non-pending rows.